The scan dialogs are full of redundant casts that make simple code hard to read: listeners are wrapped in a fully qualified `android.view.View.OnClickListener` cast, and plain strings are cast to `CharSequence` before `setText`. These should go, with no change to behaviour.

In `ScanKnowDialog.initView`, the anonymous `View.OnClickListener` passed to `setOnClickListener` on `scan_i_know_confirm` is wrapped in a cast to `android.view.View.OnClickListener` plus an extra pair of parentheses. The cast is the same type the expression already has, so it does nothing except clutter the call. The same pattern shows up in `ScanConfirmDialog`, `ScanShareDialog` and `ScanProgressDialog`. Those also cast `String` values to `CharSequence`, which is pointless because `String` already implements `CharSequence`. I'll strip these casts in every dialog rather than hiding them behind a helper, since plain calls are clearer.

Behaviour must stay the same. The listener body still reads `listener`, calls the callback when it is non-null, and then calls `dismiss()`. The comment that the listener is notified before the dialog closes stays accurate. Overload resolution for `setText` and `setOnClickListener` does not change, because the static types are the same. The build compiling is the main check. A test could pin down that tapping confirm fires `KnowListener` before dismissal and still dismisses when no listener is set.